The LocationListener callbacks in LocationUpdateListener use meaningless parameter names like str, i and bundle. Anyone reading or maintaining the listener has to guess what each argument is. The parameters should carry descriptive names, and behavior must stay exactly the same.

LocationUpdateListener implements LocationListener. onProviderDisabled takes a string called str and calls locationService.onPassiveProviderDisabled only when that string equals "passive". onProviderEnabled and onStatusChanged have empty bodies, and their parameters are str, i and bundle. Nothing is broken. The names just don't say that the string is a provider name, the int is a status code and the Bundle holds extras. That makes the passive-provider check harder to read than it needs to be. I'll rename them to provider, status and extras, which match what the LocationListener callbacks receive. This is the same kind of naming cleanup going into AgentException, ApplicationInfo and DeviceSummary.

Renaming parameters doesn't change the method signatures, so the overrides still match the interface and callers are unaffected. The only body that uses a parameter is the "passive".equals check, and its null-safe, constant-first comparison stays as it is. No new behavior needs a test. A test that disabling "passive" notifies the service and disabling any other provider does not would confirm that nothing changed.